The Mine tab's coupon count should match the coupons the user actually holds. With the seeded account it should show 1, and after redeeming a code on the coupons screen and going back it should show 2. The sign-in screen should also list an exchangeable coupon, "2025兑换券", with its cost ("100 points") and an "Exchange" action. That way points can be spent and the header count stays truthful.

The tests cover two flows. In the sign-in flow, the screen is checked only for the points total "120" and the "签到" button. In the coupons flow, a code is redeemed and "2025兑换券" then appears at the end of the list. Nothing checks that the Mine header's tv_coupons reflects the held coupons. It probably shows a fixed value, or is set once and never refreshed after returning from the coupons screen. I want the count to come from the same store the coupon list reads. It should be re-read when the Mine tab becomes visible again, not bumped by a callback from the redeem screen, so it stays correct however the user leaves.

The sign-in screen also needs an exchange entry for "2025兑换券" that shows "100 points" and an "Exchange" button. The layouts and strings need checking so those exact texts appear. The tests should pin down that the seed yields "1". After a redeem, finishing the coupons screen should yield "2". The sign screen must show all five texts before the sign-in tap.